When the background monitor service starts with the startup option on, it never connects to a saved device by itself, and it keeps running even when there is nothing to connect. After a short startup grace period it should connect the first saved device when auto-connect is on, or shut itself down otherwise.

Right now, once the service starts, nothing follows up. If the UI never triggers a connection, the link stays down. If there is no saved device or auto-connect is off, the service just sits idle. I want one method that runs about 15 s after a start where ButtonRow.enabled is set. It takes the first entry of prefs.getSavedDevices() through k9.l_2.i0, which is probably a first-or-null helper. If that is null, or prefs.isAutoConnect() is false, it calls stopSelf(). Otherwise it calls bmsManager.connectToAddress(address, true), unless connectionState already holds 2, which probably means connected. I compare with Integer.valueOf(2).equals(...) so a null state value counts as "not connected" instead of throwing.

Only state 2 is skipped. I still need to check how connectToAddress behaves if a connection attempt is already in progress. The code that schedules this timeout on start still needs a look too. Tests should cover four cases: with no saved device the service stops; with auto-connect off it stops; with state 2 there is no connect call; otherwise the first device's address is passed with true.